Across the editor's click listeners and background tasks, view visibility is set with bare integers. A 0 means visible and a 4 means invisible, and nothing at the call site says so. Reading HandCropClickListener, you have to remember what each number means, and other files add comments just to explain them. I want every one of these calls to name the visibility it sets, so the intent is obvious when reading or editing. Behaviour must stay exactly the same: the same panels are shown or hidden at the same moments.

In HandCropClickListener, each selectorKind branch toggles a panel with setVisibility and a bare literal. Kinds 0 and 1 hide backPanel with 4, and kind 1 then calls performBackPressed. Kind 2 shows toolbarLayout with 0, and kinds 3 and 4 hide it with 4; kind 4 first calls resetCropView. Kind 5 hides containerLayout, and kind 6 shows loadingLayout with 0 after recoloring flipButton and bottomLabel. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but a reader has to know that. Elsewhere, comments such as "4 is View.INVISIBLE" exist only to make up for it.

My fix is to swap each literal for the named View constant. The values are the same compile-time ints, so nothing changes at runtime. I am not adding a helper like show/hide methods on the activity. That would touch every activity's fields and spread the change, when the constants already say what is needed. I also keep INVISIBLE rather than switching anything to GONE: INVISIBLE keeps the layout space, and changing it would shift the screen layout, which is not what is asked.

Each file that uses View.VISIBLE or View.INVISIBLE has to import android.view.View. This listener already implements View.OnClickListener, so it probably imports View already. ActionTask has no such import and needs one added. The other classes, ScreenshotTask, CropRunnable, EraserView, SelectionClickListener and CropClickListener, should get the same substitution in their setVisibility calls, and I still need to check that each one imports View. The duration argument of 0 passed to Toast.makeText is a separate bare literal and is out of scope for this. The comments that explain 4 and 0 become redundant. I may trim them, but they are harmless.

Because the constants compile to the same values, the right check is that visibility behaviour is unchanged. A test could click HandCropClickListener with kinds 0 and 5 and assert that backPanel and containerLayout are INVISIBLE. It could click kind 2 and assert that toolbarLayout is VISIBLE, then kinds 3 and 4 and assert it is INVISIBLE again. Kind 6 should end with loadingLayout VISIBLE.